The JackScreen class is hard to read and maintain. It carries a static block that builds values nobody uses, an import kept only for that block, and local variables that are assigned but never read. It also packs assignments into if-conditions and uses casts on null arguments that add nothing. In several places it fetches the global app instance and casts it to DCJack, even though the screen already holds a reference to its host. I want this class tidied so it reads plainly, with game behaviour, screens and loading left exactly as they are now.

Today JackScreen works, but it is noisy. A static initializer builds a 4x4 grid filled with -1 and constructs a Random, then throws both away; the comment above it admits it has no lasting effect. The java.util.Random import exists only for that block. Several methods assign inside an if-condition, such as result from engine.update(delta), group from findGroup(screen), resource from members[loadIndex], and kind from the particle random roll. Some of those locals are never read afterwards: status from portal.update, template from Platform.format, and entry from keyHistory. None of this changes what runs. It just makes the reader work harder.

The goal is a cleanup that keeps behaviour the same. I drop the static block and the import. Constructing a Random and a local array has no side effect another part of the game could depend on. Wherever a condition hides an assignment, I split it into a declaration and then the test. Where the variable is never read again, I inline the call into the condition. I must keep every call in its place and make each one exactly once. portal.update(delta) still has to run and its result still gets compared to 0. engine.update(delta) still runs once, with its result checked against 1 and then 3. The keyHistory lookup keeps the same index, (keyPos + i + 1) % pattern.length. The offsets ternary in the badge drawing and the bodySprite setAnimation(0) call get the same split treatment.

The repeated ((DCJack) GameApp.getInstance()) in paint and loadSprites looks like the wrong way to reach the host. The class already calls host.load(resource) in loadStep, so it holds a host field. I use that field for drawLoading and prepareLoading too. This is only correct if host is typed as, or is, the same DCJack object that GameApp.getInstance() returns. That probably holds, but I still need to check how host is declared and assigned. I also need to confirm it is set before paint can reach case -1 or the showingOverlay branch, so this does not introduce a null dereference.

Next are the (Image[]) null and (Image) null casts on setItem and setTitle, plus the matching casts in DCJack's menu-building code. Those casts only matter if an overload would make a bare null ambiguous. Before I drop them, I need to look at Menu's setItem and setTitle and at the screen's setLabel, addButton, addChoice and addText to make sure each has a single signature for that argument position. Otherwise the compiler will reject the call or pick a different overload.

String.valueOf(s) + x becomes s + x. Even if s were null, both forms yield "null" followed by the suffix, so the French spacing and the tier suffix text stay identical. Renaming the caught exceptions ex2 and ex3 to ex is purely cosmetic, since both handlers are empty. The overlay setItem with id 1 and -1, and the language item ids 88 and 132, keep their values.

For verification, the build compiling cleanly is the first check, especially for the null-argument calls. Beyond that, I want a test or manual run that pins down behaviour. The loading screen and the overlay should still draw their progress. The high-score share message should still format the top score. The key-pattern check should still accept and reject the same sequences. Particle spawning should still branch on kind 0 as before. loadStep should still return true for screens that belong to no group.